The helper class that does directory listing and file work for the browser is called FileBrowser2. That name reads like a second browser rather than what the class actually does. It should get a name that states its purpose, so the browser code is easier to follow and maintain.

Right now FileBrowser keeps a static field, fileOps, typed as FileBrowser2. The constructor fills it with new FileBrowser2(this), passing itself as the DirectoryListener callback. The helper only stores that listener and runs file and directory work for the browser. The name FileBrowser2 hides that role and suggests a duplicate UI class. I'm renaming the class to FileOperations, which matches the field name fileOps already in use. Behaviour stays exactly the same: the same constructor takes a DirectoryListener, and the field keeps its name and its static modifier.

A rename is better than merging the helper into FileBrowser, because the callback split is clean and a merge would mix concerns. Besides this file and the class file itself, I should probably search for any other references to FileBrowser2, including any that go through FileBrowser.fileOps, and update them. No new test is needed beyond a clean build and a quick browse, open and rename check on the device.